The settings screen looks up its strings by raw numeric resource IDs passed to U.i_2.J. This covers the usage totals section title, the voice packages loading message and the empty-list message. Nobody reading the code can tell which text these numbers mean. If the generated resource table is renumbered, they can quietly point at the wrong string or break. The settings screen should refer to its strings by their symbolic R.string names, matching the same cleanup going on across the other UI files. Nothing shown on screen should change.

Right now SettingsScreenContent passes bare integers into U.i_2.J. It uses 2131560183 for the Section title shown when localeState is true, 2131558585 for the text under the loading indicator, and 2131558589 for the line shown when packagesState holds an empty list. These values come out of the generated R class at some build. They only stay right as long as the resource numbering does not move, and they tell a reader nothing. The same kind of literal IDs in the providers list, the terminal key bar and the app screens are getting the same treatment, so this file should match them.

My fix is to import com.norneza.app.R and swap each literal for its named constant. The section title becomes R.string.usage_totals_title, the loading text becomes R.string.voice_packages_loading, and the empty-list text becomes R.string.voice_packages_empty. I could also put private constants in the class, but that would only wrap the fragile numbers in a name. Using R keeps the compiler linked to the real resources, so a renamed or deleted string fails the build instead of showing the wrong text. The call sites, composer arguments and text styles all stay the same.

The main risk is picking the wrong name for a number. I need to check each mapping against the resource values and confirm the named constant resolves to the same string. It is probably worth confirming that the usage_totals_title resource exists in every locale folder. A test should render the settings content in three states: with the locale flag on, while loading, and with an empty package list. It should then assert that the expected English strings appear, so any swap between the loading and empty messages gets caught.